Several view binding classes, including the one for sales order list items, look up their child view IDs through R.ViewId rather than the standard R.id class that Android generates for view IDs. Because of that, these bindings do not reference the view IDs the resource system actually provides, which probably stops the module from compiling and blocks every screen that inflates these layouts. The bindings should resolve each child view by its usual R.id constant, while keeping the current lookup order, null checks and missing-view behavior exactly as they are.

In ItemSalesOrderBinding, the bind logic runs a labeled missingId block. Before each lookup it sets id to the child's ID, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one result is null. That way, id still names the first missing view when the message after the block reads it. The flow is sound. The trouble is where the IDs come from: every one is read from R.ViewId, including cv_payment_state, item_cl, order_cv, ref_id_tv, the tv_* text views and tv_phone. View IDs declared in layouts live in the nested id class of R, so these references probably do not resolve.

The fix is to point every constant at R.id and leave the rest alone. I could add some alias or shim so that R.ViewId keeps working, but that spreads the odd name further. The ordinary R.id form is what each binding's layout declares, and the sibling bindings, ActivityOrderSummaryBinding, ItemDraftBinding and SheetExpandDraftBinding, need the same swap. I'll change them all together, and I also need to search the rest of the project for any remaining R.ViewId references. The declared view types stay as they are. A view of the wrong class still fails with ClassCastException at the assignment, not with the missing-view message.

A test should inflate the layout and confirm that every field binds to a non-null view. A second test should remove one child, for example order_cv, and confirm the error names that ID. Together these pin down both the constants and the reporting order.